The route classes build their cached serializers through a lazy helper that lives on ScreenEvent in the UI state package. Navigation route definitions should not depend on a screen-event type for this. They should create their lazies the standard way, with the same thread-safety mode, initialisation order and results as today.

Today SettingsRoute's serializerLazy, like those of its sibling routes, comes from ScreenEvent.createLazy(LazyThreadSafetyMode.PUBLICATION, new RouteDescriptorFactory(1)). The only reason the file imports ui.state.ScreenEvent is to reach that helper. This couples the routes to an unrelated UI class just to get a Lazy. Kotlin's own LazyKt.lazy takes the same mode and initializer and returns a Lazy, so I can call it directly and drop the import. It probably makes sense to keep the helper on ScreenEvent until I have checked its other callers. I leave the routes themselves untouched.

The mode stays PUBLICATION. The initializer may run more than once under contention, but every caller sees the first stored value. The doc comment's ordering constraint still holds, because the lazy is created after INSTANCE and evaluated on first use. The same swap applies across RootRoute, Route and the other singleton routes, with each keeping its own factory index.

A test should check that SettingsRoute's serializer still wraps INSTANCE and round-trips it.